When a media layer tears down its audio or video play units, the media item's extractor stays open. That leaks native decoder and file resources across layer lifecycles. Destroying a play unit should also free the extractor held by the unit's media item.

Today destroyAudioPlayUnit and destroyVideoPlayUnit call reset and then release on the unit. The video path also hands its surfaceTexture back to surfaceProvider through reclaimSurfaceTexture before releasing. Neither path touches the mediaItem the unit was playing, so whatever extractor that item opened probably stays alive until garbage collection, if that ever happens. I'll call mediaItem?.releaseExtractor() first in both functions, before reset. The safe call covers units that never got a media item. The existing !! on the parameter keeps its current behaviour for a null unit. I release before reset because reset may clear the unit's reference to its item, though I still need to confirm that in the play unit classes.

An alternative is to release the extractor inside the play unit's own release. But I still need to check whether a media item is shared between units or reused after a unit is destroyed. Doing it in the layer keeps the ownership decision in one place. I also need to confirm that releaseExtractor tolerates being called twice, in case another path already frees it. A test should destroy both unit types and assert that the extractor is released exactly once. It should also cover a unit with a null mediaItem to show it doesn't throw.